The numeric value type used for BMI, unit and currency maths is named as if it held whole numbers, yet it carries decimals such as 18.5 or a 1.1 exchange rate. The name misleads readers and callers, so it should be renamed to say it holds decimal values, with results unchanged.

Right now the BMI test builds its inputs through a local helper `d` that wraps strings in `BigIntegerValue`. It checks formatted results of `calculateBmiImperial` and the two healthy-weight-range functions, and it compares the zero-height metric case against a pair of `BigIntegerValue.ZERO`. The wrapper already takes decimal strings, and `ComponentBmiDefaults` builds `MIN_HEALTHY_BMI` from "18.5" and calls `divideWithScale` at scale 1000. So the problem is only the name. I considered adding a typealias so both names would work, but that would keep the wrong name alive. I'd rather rename the type everywhere in one go.

That means `ComponentBmiDefaults`, `UnitConverter`, `RateEntity` construction in the currency tests and every `ZERO` or `ONE` use move to `BigDecimalValue`. Any other uses of the old name in the project still need a look. The test helper and the zero-pair assertion change with it. That assertion still relies on the type's equality. The expected strings ("21.52", "128.95"/"174.25", "59.94"/"81") stay the same, so the tests still expect the same behaviour.